The dispatch2 suppliers still use the in-house suppliers.ValueSupplier contract and legacy media types. StatsSupplier should plug into code that expects Guava's Supplier and Media3 components. Each call should hand back a fresh track selector built for the stored context, not the old stats object.

Right now StatsSupplier implements suppliers.ValueSupplier, stores the Context it gets from a ContextWrapper, and on every get() builds a new stats.PlaybackStats for that context. The neighbouring classes in app.dispatch2 are moving to Guava's com.google.common.base.Supplier and Media3 types. RendererFactorySupplier will return a DefaultRenderersFactory, InstanceSupplier will hold a Media3 RenderersFactory, and PlaybackController and ResultHolder will use PlaybackParameters and Timeline. So this class needs the same treatment, or it can't be passed where a Guava Supplier is expected.

I'll switch the interface to Supplier and return new DefaultTrackSelector(context) from get(), keeping the raw Object return type the other suppliers use. A new instance per call is kept on purpose, because callers may rely on not sharing a selector. The comment still says PlaybackStats and needs updating. Callers that cast the result to PlaybackStats need a look. A test should check that get() returns a DefaultTrackSelector and that two calls return distinct instances.